The home-screen widget gets stuck on the first song title after playback starts. When the station moves on to a new song, the widget keeps showing the old title. Every new song title should reach the widget, so it matches what is actually playing.

SongPollingThread builds a broadcast Intent aimed at Widget with the MSG_UPDATE_SONG action and a "song_name" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then sends it. Android matches PendingIntents without looking at extras. So the second call gets back the PendingIntent already cached from the first call, and that one still carries the first song's extra. The widget never sees the new title. I could switch to a direct sendBroadcast, or give each song its own request code. Passing FLAG_UPDATE_CURRENT is the smallest fix, because it makes the cached PendingIntent take on the current extras each time. While I'm in this class, I'll mark `running` volatile, since onDestroy clears it from another thread and the loop needs to see that.

The test points the service at the test station and waits until the broadcasts sent to Widget include "Song A". It then changes the station title to "Song B". To avoid waiting out the polling interval, it interrupts songPollingThread, which the test comment says cuts the 13.5 s wait short. Finally it checks that "Song B" also reaches the widget. Without the flag, the test should keep seeing only the stale title.